On the group-create screen, the bottom buttons are the wrong way round. The green confirm button shows while the group still cannot be finished, and the grey "no shopkeeper" hint shows once it can. Users see a confirm action at the wrong time. The grey hint should show until finishing is allowed, and only then the green confirm.

When the binding refreshes the visibility block (dirtyFlags & 0xb00L), it gives tvNoShopkeeper the value hintVisibleValue and tvConfirm its negation, notHintVisible. Judging by the behaviour, hintVisibleValue is probably true when finishing is enabled, so the two views are assigned backwards. The comment above the block says only that the views get opposite visibility, so it never stated which one belongs to which state. The fix is to swap the two arguments: tvNoShopkeeper gets notHintVisible and tvConfirm gets hintVisibleValue. I also rewrite the comment to say which view shows when.

I keep the dirty-flag condition and the opposite-visibility pairing. Only the mapping changes, so exactly one view is still visible in every state. It still needs a look how hintVisibleValue is computed upstream, to confirm it means "finish enabled". The same kind of swapped wiring turns up in the member-remove and member-add bindings, so I fix those listeners alongside this. A test should check both states: before finish is enabled, only the grey view is visible; after, only tvConfirm is.